The SMTP settings pane's username and host checks still build their "required" failures with ValidationResult.error. Other validators now use valid() for success and invalid(message) for failure. These two checks should use the same calls, so that blank fields keep showing the same translated "required" message and the pane stays consistent with the rest of the code.

In SmtpSettingsPane, validateUsername and validateHost each reject a blank value, using ValidationResult.error with a translated "required" key. For a non-blank value, validateUsername hands off to EmailAddresses.validateAddress and validateHost returns ValidationResult.valid(). Other code is moving to one naming scheme: the cron scheduler, GA4 connector, JavaScript validator, URL path limit row and Ahrefs API now use invalid(message) where they used error or failure, and the Lighthouse and PageSpeed code use valid() where they used validate(). So I swap error for invalid in both methods. The blank checks, the message keys and the delegation stay exactly as they are.

I still need to check whether ValidationResult keeps error at all. If it does, the two calls should mean the same thing, so the switch changes only the name. I also need to find any other callers of error in this pane that I haven't looked at yet. A test should pin down that a blank or whitespace-only username or host gives an invalid result with the translated "required" text, that a non-blank host is valid, and that a non-blank username is still passed to the address check.